The track map screen crashes when its state is saved while no map is available, for example when the fragment sits on the back stack with its view gone, or before the map has finished loading. The map also lives on after its view is destroyed. When no camera position was saved, the screen should come back the way it does with no saved state at all, not at a meaningless default position.

Right now `mapView.onDestroy()` runs only in `onDestroy`, so the map outlives the fragment's view. When the fragment goes to the back stack, the view and `binding` are released but `mapView` and `map` are still referenced and never shut down. `onSaveInstanceState` also reads `map.getCameraPosition()` without a check. If `map` has not been assigned yet, or state is saved while there is no map, this throws. On the read side, `restoreCamera` only checks that the bundle is non-null. A bundle saved without camera values would then move the camera to zero latitude, zero longitude and zero zoom instead of taking the path used when there is no saved state, which probably fits the camera to the track `points`.

I will tie the map to the view's lifetime. `onDestroyView` will call `mapView.onDestroy()` and then clear both `mapView` and `map`. The existing null check in `onDestroy` then covers the case where the view is already gone, so nothing is destroyed twice. I keep that check rather than removing it because it still handles calls that arrive before `onViewCreated`. `onSaveInstanceState` writes the camera values only when `map` is non-null. `restoreCamera` treats the bundle as usable only if it contains `map_zoom`, and the odd spelling of the other keys must stay unchanged. A test should save state while the fragment is on the back stack, and also before the map is ready. It should check that there is no crash and that the camera falls back to the no-saved-state behaviour.